The Javadoc comments on the test methods in the shop test class begin with internal requirement tags such as "app-wallet-shop-8:", "app-wallet-shop-9:", "app-wallet-shop-14:" and "app-wallet-shop-15:". The sibling media test classes do the same with "app-media-N:" tags. These labels mean nothing to someone reading the tests and clutter the descriptions. The test comments should start directly with the plain sentence describing the behaviour each test checks. The wording of each description, and the tests themselves, should stay exactly as they are.

Each test in this class carries a one-line Javadoc that opens with a requirement tag and a colon, followed by a readable description. This holds for couponCodeFromShopTab, unverifiedMobileGoesToVerify, coinProductOrdered, cashProductPaidOnPaymentScreen, zee5CategoryCatalogue and coinInfoPagesShowServerImage. The tag adds nothing a reader can use, and two tests sharing the same tag (shop-8, shop-9) shows it is a grouping label rather than a description. The useful part of each comment is already the sentence after the colon.

The fix is to drop the prefix and capitalise the first word of what remains, so "a user whose mobile number…" becomes "A user whose mobile number…". I considered moving the tags elsewhere, for example into a separate annotation or a trailing note. That would keep the noise in another form, and nothing in these tests reads the tags, so deleting them is the simplest choice. I keep the rest of each sentence word for word and leave the @Test annotations and the method bodies alone.

The same tags appear in the media test classes, and those need the same treatment so the suite stays consistent. There are multi-line Javadocs there, such as the "app-media-7/-9/-10" and "app-media-16/-18" ones, and the combined forms like "app-media-8/-11/-12". In those comments the first line loses its prefix and the continuation lines stay untouched. Since other files in the project probably carry the same prefixes as well, a search for "app-wallet-shop-" and "app-media-" across the test sources is worth doing so none are missed. Any lingering references from documentation elsewhere still need a look.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The only thing to check is that every edit stays within comment text and touches no method, assertion or string literal, such as the "Insufficient balance." dialog text that sits between the edited comments.